The Java class for Android text-to-speech labels its parameters misleadingly. The int passed to `ensureInitialized` is called a language code, and `synthesizeToWav` names its arguments `str` and `size`. In both methods the int is really a timeout in milliseconds, and the byte array is the text to speak. Anyone writing a Java subclass that overrides these methods can easily treat the values as the wrong thing. The parameter names should say what the values mean, with no change to behaviour or to how callers invoke the methods.

Right now `ensureInitialized(int languageCode)` and `synthesizeToWav(int voiceIndex, byte[] str, int size)` forward their arguments untouched to the matching `androidsdkJNI` functions. The `getClass() == IAndroidTextToSpeech.class` check picks either the direct native call or the `SwigExplicit` variant, so a Java override can call `super` without looping back into itself. Nothing in the Java layer reads these values, so their meaning is set entirely on the native side. That side treats the int in `ensureInitialized` as a timeout. For `synthesizeToWav`, the arguments are the UTF-8 text bytes and a timeout, not a buffer length. So the names `languageCode` and `size` are simply wrong. An implementer who overrides these methods would likely try to map a locale, or slice the array by `size`, and get strange results.

The fix is to rename the parameters to `timeoutMs` and `text`. An explanatory comment could sit above the methods instead, but that would leave the wrong names in the signatures that IDEs show and overrides copy. Java passes arguments by position, so existing callers and existing subclasses that keep their own parameter names still compile and behave the same. The dispatch logic, the comment about explicit base calls, and the order of arguments sent to JNI all stay as they are. The parameter names on the native declarations in `androidsdkJNI`, and in the native interface this class mirrors, still need a look, so the names match across the layers.

There is no runtime change, so there are no new edge cases. A useful test would subclass `IAndroidTextToSpeech`, trigger both calls from native code with known timeout and text values, and check that the override receives the timeout in the int slot and the exact text bytes in the array. A second check is that calling `super` from the override still reaches the explicit base implementation.